In the share-link dialog, each check row's summary line (stage · status · optional elapsed time) does not resolve its text the same way as the connection status card. Stage and status labels can come out wrong or differ from what the card shows. The dialog should show the same stage name and status text as the card so shared reports match what users see.

Right now the dialog builds each line from `checkRow.stage.kind` and `AppHelpers.labelRes(checkRow.code)`, both passed to `l0.c_2.M`. The status card works differently. It takes the stage label from `CheckStage.labelRes` and the status text from `AppHelpers.statusTextResId(code)`. So the dialog probably resolves a value that is not the intended label resource, and it can name the status differently from the card. I will switch the dialog to `stage.labelRes` and `statusTextResId`, so both screens share one mapping instead of keeping a second one. I will also send the plain and formatted string lookups through the same UI string helper the other screens are moving to.

The elapsed suffix keeps the same logic. It uses format resource 2131492884 with the elapsed value as a long, and a null suffix falls back to an empty string. A test should check two things. A row with a code and an elapsed time should produce the card's stage and status text joined by " · ", followed by the elapsed part. A row without an elapsed time should end straight after the status label. I still need to check whether `AppHelpers.labelRes` has any callers left after this.